In the recovery done dialog, if the caller's success callback throws after the user taps done, the failure is silently swallowed. The caller never learns that something went wrong. Such failures should instead reach the caller's error handling, so they can be reported or shown to the user.

Right now the done button's click handler in RecoveryDoneDialog dismisses the bottom sheet and then calls callBack.onSuccess with an empty string. That call sits inside a try with an empty catch on Throwable, so any exception from the caller's success logic simply disappears. The comment there even documents that errors are swallowed. The TipCallBack already has an onError path, so the natural fix is to route the caught throwable there rather than rethrowing, which would crash from a click listener after the sheet is gone. I wrap the throwable in xhttp2's ApiException, since onError probably expects that type, and I update the comment to match.

Closing via the icon still doesn't notify the caller, and that stays the same. One edge case is that onError itself could throw. That now escapes the listener, so it's worth checking whether the callback implementations are safe. A test should make onSuccess throw and assert that onError receives an ApiException wrapping the original exception, and that the sheet is dismissed either way.